The `execute` method in MDICallbackSystem takes its incoming message under the parameter name `depriciated_async_mdi_messageinterface`. The name is misspelled and suggests the argument is deprecated or async-only. Neither is true: it is simply the message that was just received and is being matched against the registered callbacks. The name also appears in the Javadoc, so readers and IDE tooltips see it too. Please give the parameter a clear, accurate name that says what it is, in both the signature and the docs. Behaviour must stay exactly the same.

The method `execute` is synchronized and takes one `MDI_MessageInterface`. It walks a snapshot of `callbacks` taken with `toArray()` and compares the incoming message's `getCommand()` with each registered item's command. On a match it switches on `MDI_MESSAGE.get(...)`. For the point and speaker-property cases (RX_POINT, TX_POINT, RX_SPEAKER_PROPS, TX_BIG_POINT, RX_BIG_POINT) it wraps the message in the matching typed class and also compares `getSpeaker()`. For MDICMD_SWVERSION and MDICMD_READ_SERIAL it fires on the command alone. When an item matches, it is added to `cb_todelete` and its callback is called with the original message.

The parameter's current name, `depriciated_async_mdi_messageinterface`, says nothing true about the argument. The word is misspelled. Nothing in this method deals with deprecation or async handling. The argument is just the message being dispatched. The name also appears in the `@param` tag, so the generated docs carry the misleading wording. "receivedMessage" says what the argument is: the inbound message that gets matched and passed on to the callback.

The fix is a pure rename. I change the signature, every use in the body, and the `@param` tag together. The uses are the command comparison in the `if`, the switch selector, each typed-wrapper constructor call, and each `getCallback().execute(...)` argument. If I miss one, the compiler reports it as an undefined symbol, so the compiler checks that the rename is complete. A Java parameter name is not part of the method signature that callers bind to. Call sites pass the argument by position and need no edits.

I am keeping the scope narrow on purpose. The method has other questionable things: the raw `List`, the `Object` loop with repeated casts, `n_msg_interface` reused across cases, and the same add-and-call block copied into every case. Tidying those would mix a behaviour-risky refactor into a naming fix and make review harder. Any of them can be a separate change if wanted. I also leave the description text of `@param` ("as function call reference for a valid callback command") untouched and only update the name it refers to.

One edge case: the new name must not clash with any local or field in the method. The locals are `cb_todelete`, `item` and `n_msg_interface`, so `receivedMessage` is free. If the class has a field with that name, the parameter would shadow it inside `execute`. I should check that before finishing, though shadowing would not change anything here because the body only uses the parameter. Nothing else needs to change. A search of the project for the old identifier is still worth doing in case some comment or doc elsewhere quotes it.

No test is needed for behaviour, since dispatch logic does not change. Any existing tests of the callback dispatch should keep passing. If I were to pin anything down, it would be a test that registers a callback for an RX_POINT with a given speaker and confirms three things. The callback fires only for a received message with the same command and speaker. It receives that exact message instance. It is queued for deletion afterwards. A second test would check that MDICMD_SWVERSION fires on the command alone.